The ad core's user service currently reports that nobody is ever signed in. The user-info lookup always returns nothing, a sign-in by the core's request head always fails, and WeChat and Alipay never count as bound. Because of this, features that need a user get stuck. A coin request made without a user cannot sign the device in, and a device id waiting for a user is never sent on. A WeChat bind cannot succeed even after the user signs in with WeChat. The service should sign the device's user in through the app's server, remember that user while the app runs, and report WeChat and Alipay sign-ins made through the core.

Right now ModuleUserService is a stub. getWxUserInfo returns null. loginByAdHead calls the error listener straight away with "no sign-in runs in the ad core". hasBindWxInfo and hasBindAliInfo both return false. The class comment even states this as intended. The effect is that whatever asks the user service for a user, such as the coin flow wanting a user before it asks the server, can never get one. A pending device id that waits on a signed-in user also never leaves the device.

For loginByAdHead I'll build a JSON body holding the core's report params as "phead" and the device id from DeviceInfo2. If building it throws JSONException, that goes to the error listener and we return. I'll POST the body through NetRequest to the "api/user"/"login" path on NetUrlUtils' host, the same request style the class already uses above. The answer only counts when "code" is 0 and there is a "data" object. Anything else becomes a VolleyError that carries the response, so a bad answer never leaves a half-set user behind. When the answer is good, I parse data into WxUserLoginResult with fastjson. I enable SupportNonPublicField because the bean's fields probably aren't all public. Then I store the user in a volatile field, copy its user id into AdSdkManager.getUserInfo(), and call DeviceIdManager.flushPendingCdid so the waiting device id goes to the server. Only after that do I call the listener.

For the bindings I considered a simple boolean per provider that flips on sign-in. Instead I record which user id was signed in when WeChat or Alipay succeeded. hasBind then compares that stored id with the current user's id. This way a binding doesn't carry over if a different user later gets signed in, and with no user both checks stay false. AdSdkManager has to keep its ModuleUserService instance instead of registering an anonymous one. callWxLogin, and likewise the Alipay call, should go through AccountLoginManager and call onWxSignedIn or onAliSignedIn on success. Failures should report WeChat's error codes instead of the fixed -1.

Edge cases: calling onWxSignedIn before any user exists stores null, and that never matches, which is right. The user isn't persisted, so it lasts only while the app runs, and the doc comment should say so. The fields are volatile because the network callbacks and the callers may run on different threads.

Tests should pin down a few things. Right after launch there is no user. A coin request with no user signs the device in, and afterwards the pending cdid appears among the ids the device server has taken. The user id is numeric and equals AdSdkManager's user info. A WeChat bind without WeChat installed fails with -1. With WeChat installed the bind succeeds and hasBindWxInfo becomes true.